The album art customization code calls one of its values a "scale" when it is really the device's screen width from the view model. When the user saves settings, the album art size is that value times the size factor, and the live preview computes its frame size the same way. Because the value is named "scale" throughout, anyone reading or changing this code may think they are dealing with a unitless multiplier rather than a pixel width. The names and comments should say what the value is, with saved sizes and preview behaviour unchanged.

Today SaveSettingsAction holds a p0.g1_2 field called scaleState and takes it as a constructor parameter. When it runs, it computes albumArtSize as the truncated product of scaleState.a() and sizeFactorState.b(), and its comment describes that as a "base scale". The caller in CustomizeScreensKt fills this slot with mainViewModel.screenWidth, cast to p0.m1_2 and held in a local named scaleState. PreviewStateUpdater also receives it under the name $scale. So the whole chain treats the screen width as a generic scale. That works, but it hides the meaning and invites mistakes, such as passing some other number in that slot or reading the size factor as absolute.

I plan a rename only, not a new abstraction. SaveSettingsAction's field and parameter become screenWidthState, and the comment changes to say the size is the screen width times the factor. The parameter keeps its position and type, so the constructor call in CustomizeScreensKt still lines up. I am not moving the width lookup into SaveSettingsAction through the viewModel it already holds, because that would change what gets captured and when. Keeping the same state object passed in keeps behaviour identical.

The rename has to be carried through consistently. That means the local in CustomizeScreensKt, where the initial factor is derived by dividing albumArtSize by this width. It also means the F(...) dependency check that rebuilds the preview updater, and the PreviewStateUpdater field, parameter and frameSize comment. The other callers of SaveSettingsAction still need a look, though argument order stays the same. The arithmetic does not change, so truncation behaves exactly as before: 200 times 0.75 still gives 150. A zero width still gives an infinite or NaN factor on the read side, as the existing comment there says. That is worth noting rather than touching here.

A test should pin down that the saved albumArtSize equals the truncated product of screen width and size factor, and that it matches the preview's frameSize for the same inputs. It should also check that saving right after loading, with the factor derived from a stored size, gives back that size when the product is exact.